The subtotal in the product-row forms shows floating-point noise. When line amounts such as 0.1 and 0.2 are added, the subtotal field and its on-screen cell can show 0.30000000000000004 instead of 0.3. That value is also stored back into the form. Every place that computes this subtotal (both form adapters and the row text watchers) should give the exact decimal sum of the line amounts, so users see and submit clean figures. The familiar "6.0" style of display should stay, and the grand total should keep using the subtotal.

Today `updateSum` in `FormAdapter9` walks `sumCount` product rows starting at `sumStart`. It takes the last "#c#" field of each non-empty value, parses it with `Double.parseDouble`, and adds it into a `Double`. Empty values add 0. The result is written with `toString` into the sum row's `displayName` and `value` and into the visible `tv_value` cell. It is then added to the discount and invoice sums to form the total. The error comes from binary doubles: the line amounts are decimal strings, and adding them as doubles builds up representation error, which `Double.toString` then shows in full.

I'll keep the running sum as a `BigDecimal` built from each field's string, so the addition itself is exact. I won't render it with `BigDecimal.toString`, because that output depends on scale: a sum of 6 would read "6", and sums could read "6.00". The existing comment says 6 is stored as "6.0", so I convert with `Double.toString(sum.doubleValue())` for the stored fields and the TextView. For values of normal size, this gives the shortest decimal form of the exact result. The total line still adds doubles and now takes `sum.doubleValue()`. Whether that addition needs the same treatment is a separate question that still needs a look.

There is one parsing difference to keep in mind. `Double.parseDouble` accepts surrounding whitespace, "NaN", "Infinity" and type suffixes, and `new BigDecimal` rejects all of them with a `NumberFormatException`. Plain decimals such as "6.0", and exponent forms, parse the same way under both. The same summation exists in `FormAdapter8`, `CRMFormTextWatcher` and `FormFieldWatcher`, where the row amount is price × count × rate. Those must change together, or the subtotal would differ depending on which path last recomputed it.

A test should pin down several cases:
- rows ending in 0.1 and 0.2 give "0.3";
- a single row ending in 6 gives "6.0";
- empty rows contribute nothing;
- a non-numeric last field still throws.